Several Function implementations, among them OptionalTargetSetter, still depend on the j$ backport library for Optional and for the andThen/compose defaults. They should use the standard java.util.Optional and the JDK's own default methods, so the code no longer relies on that helper library.

OptionalTargetSetter implements java.util.function.Function, but it imports j$.util.Optional. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this. That mixes two worlds: the interface comes from the JDK, while the Optional type and the default-method helpers come from a separate j$ package. The JDK's Function already supplies andThen and compose as default methods, so the cleanest route is to call Function.super.andThen(function) and Function.super.compose(function). I'd rather keep the overrides as thin delegations than drop them, though the class is final, so there are no subclasses, and removing them would not change what callers see. Switching the import to java.util.Optional also means apply has to keep compiling against the standard Optional API. That probably holds, but it still needs a look.

The same pattern appears in many sibling classes: OptionalTrackGetter, OfflineVideoMapper, the Optional*Function classes, and several extractors, some of which only import Function$_CC. All of them need the same edit. After that, any other remaining j$ references in the project should be searched for and removed. A test should compose two of these functions and check that andThen and compose apply in the right order. It should also check that apply produces and accepts java.util.Optional values.